Scrolling through the group chat list can trigger several requests for the same next page while one is still loading. This probably duplicates entries or skips pages. Only one next-page request should run at a time, and paging should resume normally after it succeeds or fails.

Right now `loadNextPage` only checks `lastPage` before calling `updateList(page + 1)`. `page` is only advanced inside the success callback, so while a request is in flight every further scroll event asks for the same page again. Each response then appends, which is probably the source of the duplicates. I'll add a `loading` field to the presenter. It is set in `updateList` before subscribing, and it is cleared in both the success and error callbacks, so a failed load doesn't block paging for good. `loadNextPage` will skip when it is set. I considered disposing the previous subscription instead, but `addToUndisposable` suggests these aren't meant to be cancelled individually, and a plain flag is simpler.

Calls to `updateList(1)` for a refresh stay unguarded, which is intended: a pull-to-refresh still runs even mid-load. A test should call `loadNextPage` twice before the first response arrives and verify `getListChat` is requested only once. It should also check that an error allows the next call through.